The Javadoc on RFive9AccessMode names "Five9" in every constant's description. That text flows into the published API documentation through the Swagger schema. The documentation should describe the access modes as applying to the vendor's support personnel, without the brand name. The enum's constants and the schema name must not change.

Right now the class-level Javadoc of RFive9AccessMode and the comments on NO_ACCESS, FULL_ACCESS and LIMITED_ACCESS all say "Five9 personnel". The enum carries @Schema(name = "Five9AccessMode"), so these descriptions probably end up in generated API docs that customers read. The need is purely about wording. I'll swap "Five9 personnel" for "the vendor's support personnel" and keep each sentence's meaning, including the reference to startAccessAt and endAccessAt for LIMITED_ACCESS.

I'm not renaming the enum, its constants, the Five9AccessMode schema name or the package. Those are part of the wire contract and of existing client code, so renaming them would be a breaking change rather than a doc fix. For the same reason, the FIVE9_ACCESS_* error codes in RValidationErrorCode keep their names and numbers, and only their section comment changes to "vendor support access". There is no behaviour to test. At most, a quick check of the regenerated schema descriptions would confirm the new wording shows up there.